In the Groups activity, and in the other list screens (scorer, teams, stadiums, Matches), the local adapter variable carries the misspelled name `myadpter`. The misspelling makes the code harder to read and search. The variable should get a correctly spelled, camel-cased name, and no behaviour should change.

In Groups.onCreate, a MyCustomAdapter is built around the Items list and held in a local variable named `myadpter`, which is then passed to setAdapter on listView1. The name is a typo. The same typo appears in the scorer, teams, stadiums and Matches activities, where the identical pattern attaches an adapter to listView5, listView2, listView3 and listView4. Since each is only a local in onCreate, renaming it to `myAdapter` touches just the declaration and the single setAdapter call in each file. Nothing outside the method refers to it.

I rename all five files together so the spelling stays consistent and searching for the name gives complete results. I leave the existing comment about the adapter keeping the same list object, and the inner adapter classes, as they are. The change is purely cosmetic, so no new test is needed. It is enough that the project still compiles and each ListView still shows its items.